The repository classes named with a trailing "2", such as UserRoleRepository2, do not say what they hold or how they differ from similarly named classes. Give them names that describe their role, and update every view model and the sync screen that use them, so the code reads clearly and the classes are not mixed up.

In LeaveFilterViewModel the constructor casts the Application to DalveNoApplication and loads leaveTypesData once, from UserRoleRepository2.getInstance(database).findAll(). The same class is used in many places. Several filter view models use findAll. SyvaNorFilterViewModel calls findByType with the user's role rank. InvoiceDueReportViewModel keeps a local reference to it, and SyncActivity fills it with saveAll. The "2" suffix says nothing about the class. ProductPriceListRepository2 and ChemistRepository2 have the same problem, since they probably sit next to similarly named classes.

I am renaming UserRoleRepository2 to UserRoleLevelRepository and leaving getInstance, findAll, findByType and saveAll as they are. I am not adding wrappers or aliases, because that would keep the unclear name alive. At each call site I change only the import and the type, and the behaviour stays the same. SyncActivity also needs ProductPriceListSyncRepository, ChemistCacheRepository and the updated comment. No new test is needed. A clean build is the check that no reference to the old names is left.